The details-screen test class has become a catch-all. It holds a long test for date-based episode tabs, which really covers the month-tab helper and the episode browser of a dated show. It also carries two private helpers for reading the text of rows in a RecyclerView, and a near-identical copy of one of them lives in the trailers test. I want the date-tab scenario moved into a test class of its own and the duplicated row-text helper kept in one place. The test suite should then be easier to navigate and cheaper to maintain, and no test should change its behaviour.

Right now the details screens test class defines a private static texts(list, textId) that walks the list's children and collects the text of a given TextView id. Next to it, titles(list) repeats that same loop with R.id.episode_title hardcoded. The trailers-and-rating test has its own private copy of texts. At the end of the details class sits dateTabsAreTheMonthsOfTheShowAndAskForTheirDays. It checks DisplayTabUtils (getDateTabs, getTabStartDate, getTabEndDate, parseDate) and then builds an EpisodeDetailActivity for show s201 configured with a date display type from 2020-01-01 to 2021-01-31, descending. It expects 13 ranges, "Jan 21" first, and one episode after focusing the first range. That test is the only reason the file imports DisplayTabUtils.

The underlying problem is organisation rather than behaviour. The date-tab test belongs with the date-tab feature, and the helpers are copy-pasted. I'll move the test unchanged into a new test class. That class needs the same Robolectric runner and config, and its own StubServer start/stop plus SessionManager.reset. It will reuse card, texts and titles from the details test through static imports instead of copying them a third time.

To make that possible I'll drop private from texts and titles so they are package-visible. Both test classes are probably in the same package. A shared test utility class is the obvious alternative, but the details test already hosts card() and is already imported that way, so keeping the helpers there is the smallest step. titles then just delegates to texts with R.id.episode_title instead of duplicating the loop. Once the date test leaves, the DisplayTabUtils import goes, and so does the View import, which looks unused. I should check that nothing else in the file still needs either. I also need to confirm card() is non-private, since the new class imports it statically.

In the trailers test I'll delete the private texts and call DetailsScreensTest.texts at each use. After that, its List, ArrayList and TextView imports might be unused, and they need a look because actions() and other code may still use List. Semantics don't change. titles returning texts(list, R.id.episode_title) matches the old loop exactly: same child order, same cast to TextView.

For testing, the moved test should keep every assertion as it was: the "[Dec 20, Jan 21]" and "[02 Jan, 03 Jan]" tab strings, the February 2020 start and end of 2020-02-01 and 2020-02-29, the empty list for an unparsable date, 13 ranges with "Jan 21" first, and the single "Harbour Lights S2 E1 - New Nets" episode. The remaining details tests and the trailers test must still pass using the shared helpers. That confirms the delegation and visibility change broke nothing.